Completing a focus session gives no XP today. That holds whether the session ends on its own timer or is found finished when an active session is restored. Completed sessions should award XP so progress reflects real focus time. Cancelled sessions should still award nothing.

Right now AppContainer builds EndFocusSessionUseCase and RestoreActiveSessionUseCase from only the focus session repository and the usage stats repository. Both mark a session COMPLETED and call recordFocusSessionCompleted, but neither touches XP, so the user's total never moves. The container already has an xpManager, so I inject it into both use cases rather than having a caller award XP afterwards. Doing it where completion is decided keeps the two completion paths consistent and skips cancellations automatically. The award goes only inside the COMPLETED branch, using duration, strict mode and the intervention count. Besides the container wiring, both constructors gain the parameter.

A test should start and cancel a session and see zero XP. It should then let a restored session run out through the ticker and see 75 XP, and the test comment explains that as 2 × 25 minutes plus 25 for no interventions. Finally, restoring an already-expired session should double the total to 150.